Several GUI tests each declare their own private panel that implements PopupContainer with empty showShadow/hideShadow, just so InnerPopUp2 has somewhere to show a popup. These copies have drifted: some use a null layout and set their size in the constructor, others rely on the caller to call setSize afterwards. I want one shared, sized popup host that all these tests use, so they stop duplicating boilerplate and each new popup test gets the same setup.

Right now AllergenCheckPopUpInsertTest declares a nested Host that extends JPanel and implements PopupContainer with no-op shadow methods. The test builds it and then calls setSize(800, 600) before showing the popup. InnerPopUp2Test has a near copy that passes null to super and sizes itself to 1000×550 in its constructor. MappingTable2DTest has a third copy sized by the caller. The only real variations are the size and the layout. ScreenJobs is already the shared test helper that these classes call for setup (standIn, node), so I'll put a public static nested PopupHost there. It takes a width and height, uses a null layout like the InnerPopUp2Test version, and keeps the shadow methods empty. That means ScreenJobs gains imports of PopupContainer and JPanel, and each test loses its Host class plus the now-unused JPanel import and, where it had one, the PopupContainer import.

One edge case is layout. The allergen and mapping hosts used JPanel's default layout, and the shared one uses null. In the mapping test the table is added to the host, so its bounds may now be different. That probably doesn't matter, because the test only reads the offered editor choices, but it's worth checking that it still passes. For the allergen test, the assertions on the check date, user and status shouldn't depend on the host's layout. No new test is needed here. The existing tests, especially the west-fallback positioning test that depends on the 1000×550 bounds, should keep passing unchanged. That confirms the shared host behaves like the old copies.